The registration test in LoginTest signs up with 13700137000, which probably overlaps with a number already used elsewhere in the test setup or by another test. The test should register a number nobody has used, so it really checks that signing up creates a new account.

Right now registerSendsACodeThenLogsTheNewUserIn uses 13700137000 everywhere. It types it into register_phone, reads the sent code with lastCode, and expects the display name "用户7000", which is built from the last four digits. It then checks that the stored login's mobile matches and that host.backend.store.find on "users" by "mobile" returns a record. If that number is already registered or seeded somewhere, the final assertNotNull would pass even if registration never created anything. Signup could also be refused. Either way the test would be unreliable. I still need to check the fixtures and the other tests to confirm which numbers are taken.

I'll switch to 13600136000 instead of clearing the store or generating a random number. A fixed literal keeps the test deterministic and easy to read. Every use of the number has to change together, including the expected name, which becomes "用户6000". The wrong-code step stays as it is: it types whichever of 000000 or 111111 differs from the last code, expects "验证码错误", and expects to remain on Register. The test still confirms that a new user ends up both stored locally and in the backend.